Several modules each carry their own copies of the standard .NET-style exception types (ArgumentException, ArgumentNullException, ArgumentOutOfRangeException, InvalidOperationException, NotSupportedException) and their own StringHelper, TypeHelper, KeywordTable, and generic collection types. This collection class in collections2 still imports the copies under common.ported.runtime. Because of that, exceptions thrown here are different classes from those thrown in other modules, so one catch clause cannot handle both, and the duplicates drift apart. This class should use the shared, single versions of these types that the rest of the codebase is being moved to, with no change in behavior.

This file gets its argument and state exceptions from common.ported.runtime.internal.Exceptions. It gets StringHelper from c.a.i.internal.core, KeywordTable and TypeHelper from common.ported.runtime.internal.helpers, and IGenericEqualityComparer from common.ported.runtime.system.collections.Generic. Other modules are being moved to one canonical set of these types. The exceptions live under c.a.t.private_.ms.System, StringHelper under c.a.s.ms.System, TypeHelper under c.a.s.internal.conversion, KeywordTable under support.internal, and the generic collection types under presentation.Collections.Generic. Until this file follows, a caller that catches the shared ArgumentNullException will miss the one thrown here.

The fix is to repoint the imports and leave the logic alone. I could delete the old per-module classes and let compile errors lead me to each call site, but that is a bigger step, and other files may still depend on them. I will only retarget the references here. Some imports stay as they are: SerializationException remains in common.ported.runtime.internal.Exceptions.Runtime.Serialization, and CloneableBase, MapAdapter, PrimeHelper, Thread and SerializableAttribute keep their current paths. I am not touching those, because I have no shared replacement for them at hand.

The risk is a difference in signature. If the shared StringHelper, TypeHelper, KeywordTable or IGenericEqualityComparer lack a method, overload or generic signature this file uses, compilation fails or a different overload gets picked. I still need to check each call against the new classes. This matters most for IGenericEqualityComparer, because the hashing and equality code relies on it. I also need to check whether any exception type being replaced is a superclass of something caught here, and whether SerializationException still fits with the new exception hierarchy.

For tests, the existing collection behavior should not change. Null keys should still raise ArgumentNullException and bad indices ArgumentOutOfRangeException, both now as the shared c.a.t.private_.ms.System classes. A test should catch the shared types by their new names so they stay in use. Equality-comparer lookups should give the same results as before.